The privacy statement page's view-model API is a class named `nx1` with accessors `k`, `l`, `m`, `n` and setters `o`, `p`, `q`. The names say nothing about what they do. The type and its members should have descriptive names, and every place that refers to them should agree.

The `ComHuaweiHiskytoneChinaUiViewModelClassInfo` registry maps view-model API class names to implementation class names. For the privacy page it maps the string "com.huawei.hms.network.networkkit.api.nx1" to `PrivacyStatementViewModelImpl`. I am renaming `nx1` to `PrivacyStatementViewModel` and giving its members names such as `getAgreeAction`, `getCancelAction`, `getSpanClickAction`, `getSpanClickUrl` and the matching setters. Once that is done, this map key no longer matches the API class's fully qualified name. Because the key is a plain string, the compiler won't catch the mismatch. The lookup would probably just fail at runtime when `ViewModelProviderEx.of(this).get(...)` asks for the implementation. So I update the key string, keep the package the same, and leave the implementation value unchanged.

The other references also have to move with the rename: the binding's field, getter and abstract setter and the `setVariable` cast, the activity's `get(...)` call and observer, and the `@ViewModel(api = ...)` annotation together with the `extends` clause on the impl. Any other place that hard-codes "nx1" as a string probably needs a look too. A test should resolve `PrivacyStatementViewModel` through the registry and check that it gives `PrivacyStatementViewModelImpl`.